Alarm pushes from the vehicle never show up as phone notifications. When a status message arrives over MQTT, the app reads the vehicle state but only logs it. After the MQTT connection drops and reconnects, alarm messages stop arriving. Notifications are also posted to a channel id of "0". The logged-in user's own vehicle should raise a system notification with the alarm types whenever its state reports an alarm, and this should keep working after a reconnect.

Today the MQTT message callback decodes `ecuState` from bytes 2 to 5 of the payload and masks it to 32 bits. After that it only writes log lines, so nothing ever reaches `showNotifyInfo`. I want to turn that state into readable alarm types with the existing `getNoticeTypes(ecuState, 0)`. I notify only when the sender's `eid` equals `ShareData.UserEID` and the resulting string is not empty. That keeps other devices' traffic and "no alarm" states from posting empty or foreign notifications. I should still check what the second argument of `getNoticeTypes` means.

On reconnect, `onSuccess` calls `mqttSubscribeNotify(pre_mqttSubscribeNotify_eid)`. `mqttSubscribeNotify` probably skips the call when the eid matches the remembered one. A fresh session has no subscriptions, though, so the skip leaves the notify topic unsubscribed. `mqttSubscribeOne` already takes a force argument. Adding a similar flag to the notify call is an option, but the simpler fix is to copy the remembered eid, clear `pre_mqttSubscribeNotify_eid`, and then subscribe with the copy. I still need to look at how `mqttSubscribeNotify` treats an empty eid when nothing was ever subscribed.

`showNotifyInfo` builds notifications on channel "0". On newer Android this probably posts to a channel that was never registered, so I switch it to `yxt_nofity_channel_id`. I keep `NoticeMsgListActivity` in step with the same id.

A test should cover four cases:
- An alarm payload for `UserEID` posts a notification on that channel.
- A payload for another eid posts nothing.
- A zero state posts nothing.
- After a simulated reconnect, the notify topic is subscribed again.